When a bet selection in the basketball special N-double screen totals over the 10만원 cap, the dialog shows the warning, but the stored selection strings are still left changed. They should keep their earlier values, as the label and m_data_arr already do, so later logic stays consistent.

The positive-button handler clears resultMoney and choiceMoney to empty strings and then rebuilds them from the checked boxes. It sums the amounts and, when the sum is above 100000, shows the "최대 10만원까지입니다." toast. In that branch the button text and m_data_arr are untouched, but resultMoney and choiceMoney already hold the rejected selection. The comment claims only that the button text and m_data_arr keep their previous values, and it says nothing of resultMoney or choiceMoney. Anything that later reads resultMoney, probably including reopening the dialog, sees a selection that was never committed.

The simplest fix is to save both strings before they are cleared and put them back in the over-cap branch. That keeps the existing build-then-check flow instead of restructuring it to build into locals first. The sibling double and triple screens need the same treatment. In the triple screens only resultMoney is saved and restored in that handler. A test should exceed the cap after a valid selection and assert that resultMoney and choiceMoney equal their prior values. A sum of exactly 100000 still commits.